On the Show_Video screen, a user who leaves the app while the countdown is running can come back to a screen that never finishes. The loading dialog stays up, the "Ad Successfully Viewed" confirmation never appears, and the user's ad position does not advance, so the watch earns nothing. After the app returns to the foreground, the countdown should start again and finish normally, with the same reward and navigation as an uninterrupted view. The tests should also follow the backend earnings list, which now returns only the requesting device's row.

Show_Video runs its countdown under a `tickStarted` flag. The timer is probably stopped when the activity pauses. When it resumes, `tickStarted` is still true, so the guard prevents the countdown from starting again. Nothing is left running: `loadingDialog` stays visible, the confirmation dialog never opens and `positionads` is never incremented. The flag treats "has started" as if it meant "is running" or "is done". Once a pause happens, those meanings are no longer the same.

I could try to keep the remaining time across the pause and continue from there. That adds state to track and is easy to get wrong. I would rather restart the countdown from the beginning on resume. That matches the wanted behaviour ("starts again"), and the user still has to watch for the full duration. The edge case is a pause that happens after the countdown has already completed. Restarting then would pop the success dialog a second time and could credit the view twice. So I need a separate `tickFinished` flag that is set when the countdown ends. On resume, the countdown restarts only when it has not finished. A countdown that started but was cut short simply runs again.

The same work touches the backend lookup. `fetchEarnStats` (and Dashboard) now request `earnListUrl` with a `device_id` query, so the list should hold only this device's row or be empty. The loop that searched for the matching entry still works on the smaller list. The empty case needs handling: a device with no row yet should send its first impression with the 0.05 amount. The test helper `backendRows()` built a map over the whole list and no longer fits. It becomes `backendRow(deviceId)`, which asks for one device and returns its row or null. Existing assertions and the `idleUntil` condition switch to that helper, including the check that the "other" device's row keeps its click count.

The new test should reproduce the real sequence. It builds and sets up Show_Video, idles the main looper partway (5 seconds), then calls `pause()` followed by `resume()`. Next it idles for 16 seconds, which is enough for a freshly restarted countdown. It asserts that `loadingDialog` is no longer showing, that the "Ad Successfully Viewed" dialog can be confirmed, and that `positionads` has moved to 1. That last check catches both the stuck case (0) and any double counting.